The story search result fragment still uses the list library's cryptically named row holder and its click listener type, `c_2` and `c_2.e_2`. It does this both for the fragment itself and for the anonymous listener on the empty-result adapter. Callers should refer to the readable `BaseViewHolder` and `BaseViewHolder.OnItemClickListener` names. Tap handling must behave exactly as it does today.

Today the fragment imports `c_2` and implements `c_2.e_2` so that it receives row taps. It also passes an anonymous `c_2.e_2` to `emptyAdapter.a(...)`, and that listener's `OnItemClick(View, int)` reacts when `mList` is non-null. The library's `BaseViewHolder` is being turned into a real `RecyclerView.ViewHolder` of its own. It wires taps and long presses to listeners with `getAdapterPosition()`, and its `OnItemClickListener` now extends a separate listener interface in the library's listener package instead of `c_2.e_2`. Code written against `c_2.e_2` no longer matches the types that the holders and adapters are moving to. I switch the import and both uses here to `BaseViewHolder.OnItemClickListener`, and other activities and fragments get the same swap.

The callback keeps its `OnItemClick(View v, int adapterPosition)` signature, so the method bodies stay as they are. I still need to check that `emptyAdapter.a(...)` and any other setter this fragment calls, probably via `h` or `j`, now accept the new listener type. If `a` still expects `c_2.e_2`, this won't compile. A test should check that tapping a row in both the result list and the empty-result list still calls `OnItemClick` with the right adapter position.